The settings-backed store that keeps the last report date no longer matches the APIs it depends on. The advanced settings repository and the application class have changed their accessors, so this class probably no longer compiles against them. The stored date should keep working as before: saved as epoch milliseconds, read back as a Date, and null when unset.

Today the store gets its settings object through getAdvancedSettingsRepository().getSettings() from the Koin-resolved SettingsRepositories. It reads and writes getLastReportDate(), and it checks readiness with application.getMainActivity(). In the updated codebase the repository probably exposes getAdvancedSettings(), and the date preference appears under getLastSfrReportDate(). I infer the repository and preference names from the new usage; I still need to confirm them in the settings classes. Notification code elsewhere now builds its intent from application.getMainActivityClass(), which suggests the application now offers that accessor. I am moving to the new names instead of adding compatibility shims, so the code follows the single current API. The semantics stay the same: null when unset, and otherwise a millisecond Long converted through TimePoint.fromMillis.

One subtlety concerns ensureApplicationReady. It now requires a non-null activity class, not a live activity, which is probably a weaker check. Its comment still talks about the main activity being null, so I should review whether that check still means "ready". A test should pin down that a stored Date round-trips through the renamed preference with identical millis, and that getStoredDate returns null when the preference is empty.